AutomationEngine has collected some clutter: several places spell out the player inventory class by its fully qualified name instead of its short name, and the confirm-word parsing wraps a split result in a list only to loop over it. This makes the code noisier than it needs to be. The aim is to tidy these spots so the class reads cleanly, with no change in how sell menus, slot lookups or confirm words behave.

In AutomationEngine there are three places that test whether a slot belongs to the player: when sorting menu slots into player and container slots, when scanning container slots and skipping the player's own, and in menuSlotForInvSlot. Each one writes out net.minecraft.world.entity.player.Inventory in full. I want them all to use the short name Inventory. That only works if Inventory resolves to that exact class. So I need to check the imports: there must be an import for the Minecraft player Inventory, and nothing else named Inventory may be imported. If another Inventory is in scope, the short name would point at the wrong type and the instanceof checks would quietly change meaning.

The confirm-word loop calls Arrays.asList on cfg.confirmWords.split(",") and then iterates. A for-each loop can run over the array directly, which gives the same entries in the same order. After that, java.util.Arrays has no other use, so the import goes. The trimming, the lower-casing with Locale.ROOT, and dropping empty entries all stay as they are. Alongside this, ItemUtil.idOf gets a similar inline cleanup that returns the registry key's string directly. No behaviour should change anywhere. Existing checks of the confirm-word parsing (spaces, mixed case, empty pieces between commas) and of player and container slot separation should pass without edits. The main thing to confirm is that the class still compiles cleanly.